The StartApp screenshot walkthrough taps through the app step by step. After a tap, the screen it opens starts its server call only once the main looper runs. So the wait for the progress dialog to close can pass before the call even begins, and the step's picture shows the wrong state. Each step should capture the screen after its call has really been answered.

Right now each tap in StartApp finds the view, in the showing dialog or else in main(), calls performClick, runs hostTurns(), and then waits until the latest dialog is no longer a showing ProgressDialog. The screen the tap commits probably posts its work to the main looper instead of starting at once. When the wait is checked, no ProgressDialog may exist yet, so the condition is already true. The picture is then taken too early, and the dialog lookup for the next step can be wrong.

The fix is to idle the main looper after hostTurns() and before waitUntil. That runs the posted work, so the call and its dialog exist before the check. MainScreenTestSupport.tapAndWait has the same race and gets the same idle call, with shadowOf imported statically there. Idling before hostTurns() would not be enough, because the call itself is posted. A test should confirm that every step's picture shows the loaded screen, not a half-committed one.